The easy-mode bolus setting screen no longer matches the shared screen framework that its sibling easy screens are being moved onto. It still uses the old member names for the app context, the data passed in on showing, logging, the activity's password listener registration and the theme colour for the complete button. Because of this it falls out of step with the other easy screens and probably will not build once the framework settles. The screen should use the same framework members as its siblings and behave exactly as it does today: the same speech, the same pump commands and the same listener lifecycle.

Today EasyBolusSetting reaches everything through `appContext`. It calls `SpeechPlayer.getInstance(appContext)`, `PumpManager.getInstance(appContext)` and `ThemeColors.getInstance(appContext)`. When it is shown, it reads the incoming payload from `argument` and registers its resume listener with `activity.addPasswordListener`, which `activity.removePasswordListener` undoes in `onHidden`; its response handling logs with `logger.info(logTag, ...)`. The sibling screens (EasyBasalScreen, EasyBasalSetting) are moving to a common vocabulary. In that vocabulary the context is `context`, the payload is `data`, the log tag is `tag` and logging goes through `logger.logInfo`. Screens also react in `onShow`. Theme colours come from `ThemeColors.getInstance(...)` with `mainColor` as the main colour. This screen has to speak the same vocabulary or it stops compiling against those shared members.

The work is mostly a rename. The logic stays as it is. `completeSetting` still speaks the completion string. It still sends `SettingsPacket` for BREAKFAST, LUNCH and DINNER, and `ArrayPacket103` for the MODE2 and MODE4 day/night modes. The response handling still builds `newBasal`, logs it and sends `ArrayPacket104`, then follows up with a `RatePacket` built from the settings entry fields. The plus/minus stepping still uses 100 in place of `state.step` while `isExtraFlagSet()` is true. It still clamps at `maxValue` and at 0. I only swap the context reference in each of these calls.

I could add compatibility aliases in the base class, an `appContext` that forwards to `context`, or old listener method names that delegate to the new ones. I won't. The other screens are being switched outright, for example by replacing `reloadState` with `onShow` and `PasswordListener.run` with `onPasswordEvent`. Keeping two names for the same thing would invite drift. The other files already import `BolusResult`, `BolusSettings` and `SettingMode` as nested types of `EasyBolusSetting`. So I also need to confirm that those types really do live inside this class and are visible to those screens. That still needs a look.

One change is more than a rename: the complete button colour moves from `completeButtonColor` to `mainColor`. This is visible to the user, and the button will now share the theme's main colour. The comment next to it warns that `Color.parseColor` throws `IllegalArgumentException` on an unparseable string. So I should check that every theme sets `mainColor` to a parseable value. Otherwise `applyTheme` would crash on show.

The lifecycle needs care. When shown, the screen replaces `state` only when `data` is a `BolusSettings`. Any other payload keeps the previous state, and that must stay so. It then registers `syncListener` with PumpManager and `resumeListener` with the activity. `onHidden` has to remove both, using the matching new names, or a hidden screen would keep speaking titles or handling pump replies. The redundant `data != null &&` check ahead of `instanceof` is harmless, so I'll leave it. Every other `appContext`, `logTag` or `argument` in the file has to be converted as well, or the file won't compile. The compiler will find any I miss.

A test should pin down four things. Showing with a `BolusSettings` payload updates `state` and the value text, and showing with any other payload keeps the old state. `completeSetting` sends the right packet type for each mode group. The increment is 100 when the extra flag is set, and `step` otherwise, clamped at both ends. Showing and then hiding leaves no connection callback or password-input listener registered.